The navigation helpers that open detail and player screens use parameter names that don't match the data passed in. `startCommonDetailAct` takes `goods_id` and `goods_type` even though callers pass a product's `product_id` and `product_type`. This is confusing now that the bean-mall models carry a separate `goods_type` meaning something else. Call sites should name arguments after the product fields they carry.

In the radio player's recommended-product click, both branches call `startCommonDetailAct`. One is the branch that first fetches a `NewAcademyBean` and passes it as `productBean`; the other calls it directly. Both pass `recommendProduct.product_id` and `recommendProduct.product_type` under the named arguments `goods_id` and `goods_type`. The new `PeasExchangeDetailBean`, `PeasRecordBean.GoodsInfo` and `BannerListBean` models each carry both `product_type` and a distinct `goods_type`: in the exchange detail it marks "2" for a course and "4" for a coupon. So calling a product type `goods_type` invites mixing the two up.

I am renaming the helper parameters to snake_case names that mirror the bean fields. That means `product_id`/`product_type` here, plus `from_vip`, `recommend_id`, `task_type` and similar on `startAudioAct`, `startVideoAct` and `startPlayActByTaskType`. Every named-argument call site has to follow, or it stops compiling. The values passed stay the same, but the `startVideoAct` call in `CourseDetailActivity` now passes `mIsFromVip && !hideActivity` as `from_vip` rather than `isFree`, so behaviour there can change. What still needs a look is whether `startCommonDetailAct`'s `recomId`/`recomType`, still used by callers, get renamed too. A build of all call sites is the main check.